The media item factories each call PqoeEventData.OnFetched and build MediaItemPayload with their own parameter names. The shield factory still uses names like requestData, sdkRequestData, source, mediaSourceInfo, startPosition and skipApiCallMediaItem, and reads authorizationType as a property. These no longer match the shared constructors and extension. I want the shield factory to compile and agree with the other factories, using the current names everywhere.

ShieldMediaItemFactory emits an OnFetched event with named arguments requestData, sdkRequestData, source and mediaSourceInfo. It builds MediaItemPayload with startPosition and skipApiCallMediaItem, and it reads payload.authorizationType as an extension property imported from internal.sdk. Those names have drifted across factories. Edge used data, mediaPayload and contentSource. Standalone used the same set as shield. The offline factory used startPositionMs and offlineMediaItem. The shared types are being settled on requestDetails, payload, sdkRequest, sourceInfo and urlInfo for OnFetched. MediaItemPayload gets positionMs, sdkMediaItem and drmSessionManagerProvider. Authorization type becomes a getAuthorizationType() function. The shield call sites have to follow.

I'm renaming the named arguments, not switching to positional ones. The arguments are many and several are nullable, so named arguments keep the mapping readable. They also guard against silently swapping source and URL info. One mapping needs care: the local source goes to sourceInfo and mediaSourceInfo goes to urlInfo. The values passed stay the same; only the labels change. Fitting this factory is mostly a compile check. A test should build a media item through this factory and assert two things. The emitted OnFetched should carry the fetched payload and the source and URL info in the right fields. The resulting MediaItemPayload should hold the start position, the authorization type and the online SDK media item. Any other callers of the old extension property probably still need a look.